Editing a QC shipment that was read back, for example to change only its quantity, does not reliably update the same row. The lot it refers to should be stored and found by the same value every time, so that edits update in place rather than diverge from the original row.

When the factory gets a full lot barcode, it sets the lot number to the part that validator.extractLotNumber pulls out of it, and sets the card code and expiration date from the same barcode. A shipment, though, stores its lot and looks it up again by the lot number. So the value that is kept is shorter than the barcode the shipment was made from. A shipment read back and saved again with a new quantity probably does not resolve to the same lot, and the write does not land on the existing row. I will keep the whole barcode as the lot number, because it is the key shipments actually use. Card code and expiration date still come from the barcode. A bare lot number still goes through createFromLotNumber as before.

The shipment listing test now expects the full barcodes where it used to expect the short numbers. It should also pin down the edit path. Read a shipment by its id, change its quantity and save it. Then check that the same id now holds the barcode and the new quantity, and that the total number of shipments has not grown.